On the shopping cart history screen, each refresh stacks up another paging collector, and collectors outlive the fragment's view. Refreshing should reload the existing list. Collection should stop when the view is destroyed so repeated refreshes or navigation don't duplicate work or touch a dead view.

Right now `FragmentCarroHistoric` launches its collectors on the fragment's own `lifecycleScope`. That covers both the debounced `searchText` collector started in `onCreateView` and the `pager.flow` collector in `loadItems`. The fragment's lifecycle outlasts its view, so when the view is torn down and recreated, the old collectors keep running. The new `onCreateView` then starts fresh ones beside them, still submitting into `adapterFlow`. On top of that, `refresh()` just calls `loadItems()`, so every refresh adds one more `collectLatest` on `pager.flow` that lives until the lifecycle ends. The comment on `loadItems` already admits this.

I'll move both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, and update the `loadItems` comment to match. For `refresh()`, the paging adapter already provides its own `refresh()`, which invalidates and reloads the current `PagingData` through the one active collector. That beats launching a new collector. It still needs a look whether `refresh()` can be called before the view exists or after it is destroyed. A test should check that repeated refreshes leave a single collector and that no submission happens after view destruction.